The app-lock setup screen has no test coverage. On that screen the user grants the overlay and usage-access permissions. Each button should first open a hint page and then the matching system settings page. The background option should stay hidden. The hint page should close when tapped. Once both permissions are granted and the user comes back, the setup screen should hand off to the launcher and close. Without a test, a regression here could stop new users from ever reaching the lock.

LauncherTest already checks that the launcher routes to the right lock screen for each LockType. Nothing checks angaaApplockSetupActivity, which is the screen users hit before any permission exists. I want one Robolectric test that walks through it. I'll build the activity with setup and click btnOverlay. The activity should start the trans hint first, then an intent carrying Settings.ACTION_MANAGE_OVERLAY_PERMISSION, so I assert both in that order with TestSupport.nextActivity. btnUsage should do the same with trans2 and Settings.ACTION_USAGE_ACCESS_SETTINGS. I'm assuming nextActivity gives back the class name for explicit intents and the action for implicit ones, but that helper is worth a quick check. btnBackground should be GONE, so I assert View.GONE on it.

For the hint, I build trans on its own and click toast_layout_root. Then I assert isFinishing, which pins down that a tap dismisses it. For the return path I call grant(true, true) and drive the controller through pause, stop, restart, start and resume. That matches the user leaving for settings and coming back. The next activity should then be angaaLauncherActivity, and the setup screen should be finishing. I only need ActivityController, Settings, View and assertTrue on top of the existing imports.

The ordering of nextActivity calls matters. If the setup screen opened the settings page before the hint, the test would fail, and that's intended. Beyond this file, the service tests depend on angaalockServic registering its package-added filter with the "package" data scheme. They also depend on it cancelling its timer in onDestroy, so a restarted service doesn't poll twice. I'm adjusting the service for those two points while adding the tests.